FileUrlEnricher is out of step with the rest of the enrichers. It still extends the old base enricher, uses the old enrichment type keys and exposes no ad-data logging. Other code calls FileUrlEnricher.logAdData and String?.handleFileUrls(), so the code does not compile until FileUrlEnricher offers both.

FileUrlEnricher currently extends BaseDataEnricher and implements AdContainer. It keys its two producers with EnrichmentType.TAG and EnrichmentType.HTML, and each producer runs rewriteFileUrls over params.tag or params.html. The other enrichers are moving to DataEnricher2 with AdDataListener, and DataEnricher2.enrich now takes pairs keyed by CreativeType. So this class has to make the same switch or its pairs will not match the vararg type. ClickUrlEnricher now calls FileUrlEnricher.logAdData directly on the companion, so I add that there; it logs through MibeFenLogger.logConfig. Base64DataEnricher calls params.tag.handleFileUrls() on a nullable string. The simplest fit is a top-level extension that delegates to rewriteFileUrls, so the rewrite logic lives in one place.

The nullable receiver matters: null must still give null. A test should check three things. file:/// prefixes become mobile-sdk-file:// only where the regex matches. Null passes through unchanged. The TAG and HTML results are cached under the CreativeType keys.